StartupTask no longer lines up with the app's own services. The startup body calls logging, update-sender, location-provider and settings members under names the current classes don't offer, so the file does not build. The task also carries five extra kinds (11 to 15) for Compose interaction, animation and dismissal bodies that the app takes from the real library and does not own here. I want StartupTask to cover only the app's own startup work and compile against the real APIs. Registration, config, the update kick and the geo refresh must keep their current behaviour. An unknown kind should fail loudly.

Today `StartupTask.run` dispatches on `kind`. Kinds 9 and 10 set up the ad host. Kinds 11 to 14 and the `else` branch run Compose-side bodies: collecting interactions into collectors, animating a float `Animatable` to 0, collecting a flow into a `MutableState`, and the dismiss sequence that animates an offset back to zero, hides the content and then runs a `Runnable`. None of that is startup logic. It pulls in `AnimationHolder`, `InteractionOwner`, `InteractionTracker`, `StateCollector`, `DismissState` and two collector classes. Those bodies belong to library internals that the app uses from the real library. I plan to keep them in their own class outside the build instead of deleting their logic outright. StartupTask then stops depending on them.

With those kinds gone, the `else` branch can no longer quietly mean "kind 15". If it stayed a fallback, a stray kind would be cast to the wrong types and fail somewhere confusing. I'd rather the `else` branch throw `IllegalArgumentException` naming the kind. Callers that still construct kinds 11 to 15 probably need a look, because they would now hit that exception.

The larger problem is in `runStartup`, which is written against member names that don't exist. Logging goes through a static `Logger.log(app.logger, …)`, but the logger has an instance `log(tag, message)`. The update notification is posted through `app.sender.updates.post(Unit)`, but the sender exposes `kick()`. On the geo side, `hasPermission`, `onPermissionMissing`, `readCountry` and `requestGeo` become `hasLocationPermission`, `start`, `getCountryFromSim` and `sendFix`. Country normalization becomes the top-level `normalizeCountryCode` instead of `CountryCodes.normalize`. The UI state fields become `geoSentAtMs`, `geoCountry` and `geoHint`, replacing `geoUpdatedAt`, `geoCountryCode` and `countryCode`. I'm renaming only. The control flow and the comments describing it stay as they are.

The behaviour I must keep intact is this. A failed registration or a failed config fetch is logged under "FWNet" with the error's simple class name, and startup carries on. A successful config preloads ad networks and schedules a refresh. The update kick happens regardless of those outcomes. Then the settings store loads. If geo is enabled and location permission is missing, `geo.start()` is called and the method returns before anything else runs. Otherwise a fix counts as fresh only when `geoSentAtMs > 0` and the wall-clock difference falls in `0 until 43_200_000L`. A clock set backwards therefore makes the fix stale.

The country-change rule depends on whether a geo country is stored. With a fresh fix and a stored geo country, a change means the normalized SIM country differs from it. With no stored geo country, the normalized code is compared against `geoHint`, but only when that hint is non-empty. A null normalized code never counts as a change. `sendFix()` runs when the fix is stale or the country changed. I need to check that `geoHint` really plays the role the old `countryCode` did, since the comment calls it the plain country code.

Tests should pin down the following. An unknown kind throws. The kick fires even when both registration and config fail. Missing permission calls `start()` and never reads the SIM country. An age of exactly 43,200,000 ms triggers `sendFix`, and one millisecond less does not. A stored timestamp in the future triggers it. A null normalized code never triggers it on its own. The hint comparison applies only when the geo country is empty and the hint is non-empty. After that I'll drop the unused imports.